The render thread class, like the video provider and encoder classes, declares its native entry points directly. Each call is therefore bound to that exact Java class, and the class cannot be renamed, moved or reworked without breaking its link to the native library. I want these classes to stop being the native boundary, while every public method keeps its current name, signature and static-or-instance form so existing callers compile and behave as before. The work is done when the graphics, decoding and encoding behaviour is unchanged.

Today HLRenderThread declares about a dozen `native` methods. Two are static: `detectGraphicsPerformance` and `queryValue`. The rest are instance methods: surface creation in RGB565 or RGBA8888, `freeGraphics`, `changeSurface`, `makeCurrent`, `setMode`, `setOutputBuffer`, `resize`, `swapBuffers`, `beginOutput` and `endOutput`. The instance ones receive the Java object itself, so the native side probably keys its per-thread GL state off that object. Because the JNI symbols are derived from this class, its name and package are frozen.

I plan to keep every public method but give each a plain Java body that forwards to a dedicated binding class, `NativeGraphics`. The static methods forward to static calls. The instance methods go through `NativeGraphics.of(this)`, so per-instance state stays tied to this render thread rather than becoming global. I fold the two create methods into one `create(boolean)`: false means RGB565 and true means RGBA8888. I chose forwarding wrappers over renaming or changing call sites because callers elsewhere stay untouched. VideoProvider and VideoEncoder get forwarding wrappers too, through `FfmpegFrameSource` and `NativeVideoEncoder`, but all their methods, instance ones included, forward to static calls.

HLRenderThread's static block still logs and loads the OpenGLES2 library. I still need to check that the binding class has the library loaded before its first call, and that `of(this)` hands back the same handle on every call for one instance. If it does not, `freeGraphics` would not release what `create` set up. The native side also has to be updated to register against the new class. A test should check that every public signature is unchanged, that each wrapper reaches the matching binding call, and that the RGB565 and RGBA8888 paths pass the right flag.